When the samples tab's view is recreated, audio that was already playing keeps going and can no longer be stopped from the screen, because the old players are simply replaced. Recreating the view should silence any sample or background track first.

samplePlayer and ttsPlayer are static, so every instance of SamplesTabFragment shares them. Each onCreateView assigns fresh AudioPlayer objects to both fields without touching the old ones. If a sample and its background track are playing when the view is rebuilt, those players are orphaned. They keep sounding, and no control in the new view can reach them. They probably also keep holding their media resources.

The smallest fix is to call the fragment's existing stopAllPlayback() just before the two new AudioPlayer instances are created, and to update the field comment to say that onCreateView stops the old players and then replaces them. I still need to check that stopAllPlayback tolerates null players on the first creation. I also need to check whether it resets the highlighted row, since that state is static as well. A test should start playback, recreate the view, and assert that the earlier players are stopped.